The request helper in the buyer app's API layer does not build or behave correctly against the Volley and Gson libraries the project uses, or against the current user model. It refers to error classes and parsing methods under names that are unclear and do not exist there, and it reads the buyer id from the session user through an accessor the user model probably no longer has. Requests need to compile and run end to end again: responses parsed, request bodies serialized, connection errors reported, and the buyerId header filled from the signed-in user, so the flows can be tested against a local backend.

ApiRequest parses each response with a Gson call named h, passing the normalized response string and either responseClass or ApiResponse.class, then casts the result to ApiResponse. It serializes non-JSONObject request bodies with a Gson call named q before wrapping them in a JSONObject. In onErrorResponse it tests the VolleyError against two classes, s_2 and l_2, whose names are unclear. The s_2 branch requires a non-null networkResponse and decodes its body with HttpHeaderParser. The l_2 branch shows the server error dialog, and every other error goes to callback.onError. The header builder puts mobileNumber, buyerId and origin when session.getUser() is non-null, with buyerId coming from getBuyerId().

I map each unclear name by what the code does with it rather than guessing from the letters. The call that takes a string and a target class and returns an object is Gson's fromJson. The one that takes an object and returns a string is toJson. The error class handled together with a network response body is Volley's ServerError. The one that triggers a dialog about not reaching the server is NoConnectionError. Adding adapters or wrappers around the unclear names is the other option the code suggests, but that would keep the confusion and hide real library types from readers. The buyer id should come from getId(). The tests store the session user as a Customer parsed from JSON with an "id" field, so the user type still needs a look to confirm getId returns that value. The branch order and the null check on networkResponse stay as they are. Gson output has to remain a valid JSON object string for the JSONObject constructor.

Tests should run ApiRequest through a real activity against the backend replacement. One should check that a 4002 status opens the account-not-found dialog and never reaches the callback. Another should confirm that typed response classes are parsed, that object bodies are posted as JSON, and that the buyerId header carries the stored user's id.